The offline-video completion handler still reads, writes and observes stream-progress records as `OfflineVideoEntry`. The rest of the offline code already treats those records, keyed by the type-198 timestamped key, as `StreamGroup`. Because of that split, lookups, mutations and observation streams in this handler don't line up with the data shared with the other code. The handler should use the same entity type as everything else.

Right now the handler builds a key with `LocalEntityKeys.encodeStringWithTimestamp(198, …)` and uses `OfflineVideoEntry` in three places. It passes it to `ofType` for the by-id lookup, to `newBuilder` when it creates the `EntityListMutation` filled with stream states, and to `observeType` for the change feed. Nearby code has settled on `StreamGroup` for these records. `OfflineStreamSet.fromProgress` now takes a `StreamGroup`, `StreamGroup.newBuilder` returns an `EntityListMutation`, and `EntityListMutation.build()` yields a `StreamGroup`. So the type here is probably out of step. If it is, typed queries may match nothing, and the builder's declared type may not fit.

I'll switch all three uses to `StreamGroup` and leave the key scheme as it is. The comment says the 198 must match `buildEntry` and `recordEvent`, so the key stays 198. I'll also keep the `CsiValueExtractor(16)` and `ItemMapper(11)` mappers. An adapter that converts between the two types would be another way to do this, but it would keep the split alive. Whatever consumes the mapped results still needs a check that it expects `StreamGroup`. A test should write a group through the mutation path and then confirm that both the lookup by the same encoded key and the observation stream return it.